The doc comment that explains opening an email app addressed to every key 7 entry (or a bare "mailto:" when there are none) currently sits above the static sendMail helper, not above the method it describes. Readers and generated docs get the wrong description. The comment should document the actual mail-opening method, with no change in behaviour.

In ServiceFragment, the Javadoc about opening an email app sits directly above the static sendMail(fragment, v) helper. sendMail only forwards to fragment.mailTo(). The method that actually builds the "mailto:" URI from getMailToStr(), wraps it in an ACTION_SENDTO intent and calls startActivity sits further down, after copyThirdEmail. So the comment describes one method while the tooling attaches it to another. I could reword the comment to fit sendMail, but it talks about building the URI, and that really belongs to mailTo. I'll move mailTo up so it sits right under the comment, ahead of sendMail. Its body stays exactly as it is, including the catch-all try/catch around startActivity that ignores the case where no email app is installed.

This is purely a reorder inside the class, so nothing that calls mailTo or sendMail needs to change. Java doesn't care about method order, and mailTo stays private. There's no new behaviour to test. The real check is that the class still compiles and that the generated docs now attach the description to mailTo.